The Hilt base classes for our activities, fragments and the application cast `this` to the concrete subclass through a helper, `cx.g_2.a`, whose name does not make its purpose clear. The injection code should use Hilt's own cast utility so it reads clearly and behaves consistently across every injectable class.

Right now `InviteFragmentBase` injects once, guarded by the `injected` flag. It does this by casting `generatedComponent()` to `InviteFragmentEntryPoint` and passing `(AudioInviteFragment2) g_2.a(this)`. What `g_2.a` actually does is unclear from its name. It is only used to satisfy the generic cast to the subclass. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this purpose, and `Preconditions` is already imported from the same package. I'll swap the `cx.g_2` import for `UnsafeCasts` and call `unsafeCast(this)`. The explicit cast to `AudioInviteFragment2` and the guard stay as they are. I'm not adding a local helper or dropping the cast, because following Hilt's own pattern keeps these base classes uniform.

The same substitution has to happen in every other Hilt base class: the application, splash, settings, main, choose-video-call, user-state-list, invite-call, video-call, income, the other fragments and the dialog. Some of those use fully qualified names instead of an import. Once nothing references `cx.g_2` any more, it probably should be checked and maybe removed. A test should confirm that injection still populates the fields exactly once per instance.